In the picture editor, saving sometimes does nothing when the frame panel was the last one opened but no frame dialog applies. The save never completes, so the edited image is never written. Saving should always reach the final write, whatever panel was used last.

switchPanel settles the pending edit of the previously opened panel. For -1 it calls saveEditedImage directly. For 1 and 2 it shows the filter or text confirmation, and those dialogs call saveEditedImage on their way out. For 0, though, it only calls confirmApplyFrame when fl_frame_container is visible and isSaving is true. In every other case the branch falls through silently. If the user applied a frame, closed the container, and pressed save, nothing calls saveEditedImage and the save stalls.

The fix is an else branch in the 0 case that calls saveEditedImage, matching the -1 path. I'd rather not make confirmApplyFrame run unconditionally, because it would then prompt even when no frame is pending. I'll also update the KDoc to say that 0 otherwise goes to saveEditedImage. A test should add a frame, confirm it, tap the top-bar save, and then assert that the activity finishes, the "保存成功~" toast appears, and exactly one file is written.